The all-customers screen for lines cannot be opened by path through the app's ARouter-based router. Other line pages, the default web page and the not-found page have the same gap. It should be reachable by a route path, so navigation can go through the router and not through direct class references.

Today LineAllCustomerActivity carries only the MCAnalysisPage annotation, which ties it to analysis page id 4846 and a URL built from LineContants.API_BASE_URL. Nothing registers it with ARouter, so a router lookup by path cannot find it. The class already imports MCRouterUtils, so it clearly takes part in some routing, but it cannot be a target. The fix is to put ARouter's Route annotation on the class with a path constant. I'll use RouterActivityPath.LINE.PAGE_LINE_ALL_CUSTOMER and not a string literal, so that callers and the target share one definition.

The same treatment applies across the line module (all-line, search-customer, change-site, change-line, change-driver, operate-map) and to the web-default, 404 and station-management pages. Every constant they use has to exist in RouterActivityPath. ARouter also needs a path with at least two levels, and each path must be unique, so I still need to check the constants. The analysis annotation stays untouched. A test should confirm that navigating to the path opens this activity.